The ParablesDetails detail screen, like many other screens, sets up its ScrollView's overscroll through a local ScrollViewHelper. These helpers live in different packages and have inconsistent method names. Every screen should get the same bounce overscroll from the single overscroll library, so behaviour is uniform and the scattered helpers can go.

In ParablesDetails, onCreate finds the ScrollView by R.id.scrollView and hands it to ScrollViewHelper.setupScrollView from a local scrolling package. Other screens do the same job through helpers of the same name in other packages: scroll.ScrollViewHelper, util.ScrollViewHelper, app.util.ScrollViewHelper with configure, and helpers.ScrollViewHelper with prepareScrollView. That duplication is the problem. Rather than pick one of those wrappers and point everyone at it, I call the overscroll library's OverScrollDecoratorHelper.setUpOverScroll directly, since it is what these helpers probably wrap anyway.

Here that means swapping the import and the single call. The call stays in the same spot after the view lookups and before the preferences are read. If the layout lacks scrollView, the lookup returns null, so I still need to check how the library handles a null argument. The overscroll library has to be a declared build dependency. Once nothing references the old helper packages, they can probably be deleted. A test should confirm the detail screen still opens and scrolls with the bounce effect.